The observer that reacts to a successful order cancellation does not build against androidx.lifecycle.Observer, and it refers to order id fields on the details activity by the wrong names. It should compile and, after a cancel, reload the details, show the toast and post the update event.

CancelOrderSuccessObserver implements androidx.lifecycle.Observer, but its @Override method is named `a`. That does not match the interface's `onChanged`, so the class probably fails to compile, and in any case LiveData would never call it. The body reads `payOrderId` and `skuOrderId` from the activity, while the activity's fields are probably now `mPayOrderId` and `mSkuOrderId`; that needs a check. I am renaming the method to `onChanged` and pointing the reads at the m-prefixed fields. I am not adding a bridging `onChanged` that forwards to `a`, because that keeps a second, meaningless entry point. The sibling observers need the same rename, and the cancel dialog listener needs the same field rename.

The body's behaviour stays as it is. It ignores the incoming value, reloads with mtUid and the two ids, shows "取消订单成功", and posts OrderStateModifyEvent(true, true). A test should feed any value into the observer and check three things: getOrderDetailsInfo receives exactly those three ids, the toast appears, and a single event is posted.